Activity launches in this codebase go through a helper class, ActivityLauncher, in an unnamed package instead of the library's own launcher. Screens such as the role-member add screen should start through Anko's standard launcher. That way navigation relies on a maintained, known dependency rather than an unclear local helper.

Right now the Starter in RoleMemberAddActivity builds a three-element pairArr of extras: "key.guild.info", "key.role.id" and "key.show.edit" (the flag boxed via Boolean.valueOf). It then hands the array to ActivityLauncher.startActivity, together with the context and the activity class. That helper sits in an odd unnamed package. Many other launch sites do the same thing: the settings click listeners, the logout listeners, ModifyAreaActivity, InstallApkActivity and RoleMemberDelActivity. So I'm moving them all together to AnkoInternals.internalStartActivity, which takes the same context, class and pairs. Only the import and the call change. Keeping the call shape also keeps the diff mechanical.

Some sites pass a Pair2 array rather than kotlin.Pair, so I still need to check that those compile against Anko's signature. I also need to confirm the Anko dependency is on the classpath, and find any remaining ActivityLauncher users. A test should check that the started intent targets RoleMemberAddActivity and carries all three extras, with their keys and values unchanged.